Several adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView`, even though `getView` already returns whatever view type the caller asks for. Those casts are redundant noise that the IDE flags and that clutters bind code. The cleanup should remove them and any imports that become unused, with no change in behavior.

In HomeAdapter's `convert`, the logo view is fetched with `helper.getView(R.id.img_logo)` and cast to `ImageView` before being handed to `GlideUtil.glideUrl`. That cast is the only use of the `android.widget.ImageView` import in this file. The same pattern repeats across the other BaseQuickAdapter subclasses, including the `TextView` casts in the appointment and advisory adapters. Since `BaseViewHolder.getView` is generic and infers its return type from the target, the cast is probably pure redundancy. So I drop it and the now-unused import, and change nothing else.

The alternative, an explicit type witness, would be just as noisy. Inference from the `GlideUtil` parameter type, or from the local variable's declared type, is enough, provided those parameters really are declared as `ImageView`, which still needs a quick look. There is no runtime difference, because the generic return is still cast to the target type at runtime, so the check is that the project compiles cleanly. The URL prefix and distance handling stay the same.